The request codes for screens opened with startActivityForResult are bare numbers such as 3022, repeated across several activities. Returning to AppCategoryActivity from the app detail page must still redraw rows. The codes need one shared definition so that launch and result handling cannot drift apart.

AppCategoryActivity opens AppDetailActivity with request code 3022. Its onActivityResult checks for that same literal and then calls notifyDataSetChanged on the delete adapter or the normal adapter, depending on Urls.AppItemHasDelete. AppAddActivity uses 3022 for the same detail screen. AppDetailActivity uses 3005 for the comment editor, and AppListFragment uses 3050 for the update screen. Each launch has to match its handler by hand, and a typo in either place would quietly drop the refresh.

I'm putting named constants on SettingManager, which already serves as shared configuration, instead of adding a private constant to each activity. With one definition, AppAddActivity and AppCategoryActivity keep using the same detail code. I keep the value at 3022 so behaviour stays the same. That includes the existing comments that mention 3022. The 3002 branches in other files still use the literal and probably deserve a look later. A test should check that returning from the detail page still triggers the row redraw.